The social and sharing helpers in the JanesHotel class are confusing to read. The methods that open the studio's social pages all name their intent as if it launched a store listing, even though each one just views a web page. The tell-a-friend method spells out the full package path for the intent action and extra, while the rest of the class uses the short name. I want these helpers to read clearly and consistently, with no change in behaviour, so later edits to them are less error-prone.

openTwitter, openFacebook and openYoutube each hold a hard-coded URL, build an Intent with Intent.ACTION_VIEW, set its data from Uri.parse(url), and start it through JanesHotel.mInstance.startActivity. The local variable in all three is called marketLaunch. That name suggests a store or market link, but these intents only view ordinary web addresses. The name looks copied from a store-opening helper, and it misleads anyone reading or changing these methods. openTellFriend builds an ACTION_SEND intent with a plain-text body and wraps it in Intent.createChooser. It refers to android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT by their full names, while the same method and its neighbours use the short Intent.

My plan is to rename marketLaunch to viewIntent in the three view helpers and use the short Intent qualifier in openTellFriend. The short name already resolves, because new Intent(...) and Intent.createChooser compile unqualified in these methods. Both forms point to the same constants, so behaviour does not change. I thought about merging the three near-identical methods into one shared helper that takes a URL. That is a bigger structural change than this cleanup calls for, and it would touch whatever calls these static methods. I am leaving that for a separate step.

The variables are local to each method, so nothing outside them needs to change. The URLs, the share text and the chooser title "Share via" stay exactly as they are. No test is strictly needed for a rename. If there is coverage, it should check that each open method still fires an ACTION_VIEW intent whose data matches its URL. It should also check that the tell-a-friend chooser wraps an ACTION_SEND intent of type text/plain with the same EXTRA_TEXT body.